The IM tests spell out, step by step, how a user logs in from the message tab. They open the tab, accept the login prompt, fill in the Login screen with the account and its password, wait for Login to close, and return to the main screen. PersonChatTest and InstitutionChatTest each carry their own copy of these steps. The flow should be written once in the shared IM test support, so a change to the login screen is fixed in a single place and each test reads as the user story it describes.

Both chat tests take the same path today. They call ImStandIns.openMessageTab, click R.id.yes on the latest ShadowDialog, idle the main looper for 200 milliseconds, take the next Login activity, and type the account into R.id.login_username and "pw-" plus the account into R.id.login_pwd. Then they click R.id.login, await login::isFinishing, and call backToMain. The only thing that differs between the two copies is the account. I'm making this an instance method on ImStandIns named logInFromTheMessageTab, taking the main activity and the account, because backToMain is itself an instance method that acts on the instance's own main. The tests already reach the rest of this path through static helpers like openMessageTab, next and await, so those calls stay as they are inside the new method.

ImStandIns will need imports for EditText, Login and TimeUnit. The two tests can then drop their now-unused ShadowDialog, ShadowLooper and TimeUnit imports, and InstitutionChatTest can also drop Login. Whatever follows the login in each test stays where it is: PersonChatTest still calls imLoggedIn, and InstitutionChatTest reopens the message tab. This is a pure refactor with no new behaviour, so the only check needed is that both chat tests still pass unchanged.